When the start screen's native ad has no media content, the app throws a NullPointerException instead of showing the ad. Ads that lack media should still be displayed, like ads missing a call to action, an icon or a rating, and not crash the screen.

In StartFragment, when the start screen native ad arrives and the fragment is added, the code calls Objects.requireNonNull on getMediaContent() and then hasVideoContent(), but it never uses the result. An ad without media content therefore throws before populateAdView is reached. The check serves no purpose, since the flag feeds nothing, so the fix is to stop treating a missing MediaContent as fatal. I could drop the call entirely, but a null-guarded isVideo (getMediaContent() != null && hasVideoContent()) keeps the intent readable and matches what NativeAdHandler does for the information screen. Once requireNonNull is gone, the java.util.Objects import is unused and goes too.

populateAdView probably still has to cope with a null media view. That needs a look, along with any other place that dereferences getMediaContent(). The start-screen test should feed in an ad whose getMediaContent, call to action, icon and rating all return null. It should then check that the ad is shown and that those views are hidden, not that the screen crashes.